When a player takes the held item from the infusion altar, the chat message "You take … from the altar." often names the wrong thing. The item does reach the inventory, but the message does not say what it was. The message should always name the item the player just took, whether it went into the inventory or was dropped at their feet.

Both interaction paths on the altar (the item-use handler and the empty-hand handler) do the same thing. They read the held stack, clear the block entity, pass the stack to player.getInventory().add(out), drop any remainder, and only then build the message from out.getHoverName(). The comment beside that code already notes that add() changes the stack it is given and keeps only what it could not fit. When everything fits, out is shrunk to an empty stack, so its hover name probably comes out as air rather than the real item. The message is only right when something is left over.

The smallest fix is to read out.getHoverName().getString() into a local before calling add(), and use that local in msg(). I am choosing this over copying the stack, because only the name is needed. I need to change both handlers the same way. A test should give the player room for the whole stack, take the item, and check that the last chat message contains the item's real name. It should also cover a full inventory, where the item is dropped.